The image-loading code in GameMessageAdapter and the sibling list adapters spells out Glide by its fully qualified package name and casts findViewById results that need no cast. This clutter makes the adapters harder to read and keep consistent. The code should be cleaned up, with behaviour left unchanged.

In GameMessageAdapter.convert, the name text comes from getNote(). The view is fetched with an explicit (RoundedImageView) cast on findViewById, and the picture is loaded with com.bumptech.glide.Glide written out in full. The cast is probably redundant because findViewById is generic and infers the target type, so dropping it leaves the same view in place. A normal import of com.bumptech.glide.Glide lets the call read Glide.with(context). Nothing in this file suggests a name clash that would force full qualification. The image loading stays the same: same source, same target view.

The same pattern appears in GameMessageMoreAdapter, SearchAdapter, SearchGongLueAdapter, GameZiXinAdapter (which also needs a DecodeFormat import), GameVideoAdapter, HotWallPaperAdapter and MessageMoreActivity. I'll fix all of them together so they stay consistent. This is purely a readability change, so no new test is needed. It is enough to confirm the project compiles and the lists still show their images.